The accident report's PDF builder stores a vehicle's row id in a local named `temp`. That string is then used to build every object number for that vehicle's photo page: page, resources and content stream. The name hides what the value is, which makes the object numbering hard to follow. The variable should have a descriptive name, with the generated PDF left byte-for-byte identical.

When a vehicle has pictures, the code takes `vehicles.getInt(0)` and stores it as a string in `temp`. It then adds suffixes to that string to form the PDF object numbers. "0000" is the page object listed in `kidsPages`, "0001" is the resources object, and "0002" is the contents stream. Anyone reading the concatenations has to trace back to find out that `temp` is the vehicle id and that the ids for different vehicles are kept apart only by this prefix. Renaming it to `vehicleId` makes that plain. Other files in the same cleanup get similar renames, such as `formattedPrice`, `urlString` and `shownImageUri`.

I'm only renaming. I'm not pulling the object-number building into a helper, because that would change more code than the readability problem needs. Every use of `temp` in this block has to change together: the `kidsPages` append, the `vehicleResources` header, the page object header in `vehPage`, the `/Resources` and `/Contents` references in `vehPage`, and the contents object header. Missing one would break the build or the cross-references. Uses further down the method still need a look. A test should generate a report for a vehicle with pictures and check that the PDF output is unchanged.